On devices whose system language isn't English, the monthly temperature screen builds dates with localized month names. Those strings are sent to the server and used to query the local database, so the requests and lookups stop matching and the screen shows nothing or fails. Dates for this screen should come out the same on every device, whatever the locale.

The fragment keeps three SimpleDateFormat fields. dateFormat uses "dd-MMMM-yyyy" and builds the dates sent to the server. fetchDateFormat uses "dd-MMM-yyyy" and builds the dates for the local db query. dayformat also uses "dd-MMMM-yyyy". All three are built without a Locale, so they use the device default. MMMM and MMM then render month names in the user's language, for example German or French. The server and the stored rows probably expect English names, so lookups miss on non-English devices. Parsing goes wrong too, because an English-named string fails to parse under a foreign default locale.

I'm pinning Locale.ENGLISH on all three. I'm not switching to numeric month patterns, because that would change the wire and storage format that the backend and existing db rows rely on. Locale.US would also work, since it gives the same month names as Locale.ENGLISH. I still need to check the rest of the project for other locale-less SimpleDateFormat instances that feed these same queries. A test should set the default locale to something non-English and check that format produces English month names and that parse round-trips them.